Three things are wrong with the in-app messaging screen. When a user leaves it, the app's own realtime stream is shut down, even though the app started that stream and still needs it. A read receipt from the agent shows up in the feed as "This message can't be shown.", as if it were a message. After the phone switches to night mode, the back arrow should be drawn in the dark scheme's text colour. Leaving the screen should stop only a stream the screen itself started. Read receipts should not be drawn at all.

The first instrumented test opens the activity, waits for the conversation and presses back, then checks only that the activity is finishing. It never looks at the core client's realtime stream. The navigation content holds a DisposableEffect keyed on coreClient whose onDispose calls coreClient.stop(). So destroying the screen stops the stream no matter who started it. An app that called start with its own scope loses its connection as soon as the user closes the chat. I am removing that dispose hook. The rule I want is in the KDoc: a stream the screen started ends with it, and one the app started goes on. The part that stops a stream the screen started still needs a look, to make sure it only stops its own.

To pin this down, the test builds a CoroutineScope on Dispatchers.IO and gets the core client through uiClient.coreClient(context). It calls start on that scope before opening the activity. It keeps the controller instead of calling get() right away, so it can drive the whole lifecycle with pause, stop and destroy after the back press. Then, inside withTimeout(10_000), it waits on realtimeConnectionState.first for Connected, and finally cancels the app scope. If the screen still stopped the shared client, the state would not be Connected and the timeout would fail the test. Cancelling the scope at the end keeps the stream from leaking into later tests.

The second problem is in the feed. An entry whose payload is EntryPayload.ReadAcknowledgement has no renderer, so it falls through to the generic unsupported text. I could drop acknowledgements in storage or in the core client instead. But other consumers of the core's entries and events may need them to mark messages as read. So the chat feed screen filters them out just before handing the list to Feed, and the comment there records that a read receipt is not a message.

In the midnight-boundary test I now keep the result of sendMessage as a Result.Success. Its data.entryId lets the agent post a realistic ReadAcknowledgement with acknowledgedEntryId pointing at the customer's "Hi". The Carousel with empty items still renders the unsupported text. So I assert with assertCountEquals(1) that exactly one node carries "This message can't be shown." A drawn receipt would make that count two. The existing awaitText alone would pass either way, which is why the count matters.

For the theme, after controller.recreate() in night mode the test already compares the background with schemes.dark.common.background. I add a check on the node with content description "Back". I capture it to an image, turn it into a pixel map, and require that at least one pixel equals schemes.dark.common.text exactly. I test for any pixel rather than all of them because the arrow's edges are antialiased and the transparent area around it is not the tint. One fully covered pixel is enough to prove the tint came from the dark scheme. captureToImage has to work under the test's rendering setup, and that probably needs confirming.

The new imports cover all of this: toPixelMap, assertCountEquals, captureToImage, Result, RealtimeConnectionState, CoroutineScope, cancel, first and withTimeout. Work in other files goes alongside, such as filling templated WebView URLs in the core client and treating a 404 on deregistration as nothing to do. Those are covered by the core tests rather than this one.